The swipe action types now provide their action item through a method call rather than a property. Call sites that still read the old property, such as the custom-button prepend logic, no longer build. Every consumer needs updating so the code compiles and swipe behaviour stays the same.

In this observer, the custom button action goes into the first left slot only while newSwipeActions holds fewer than three entries and does not already contain it. Both the contains check and the add at index 0 currently read CustomButtonSwipeAction().swipeAction. Now that the item is exposed through getSwipeAction(), that property access no longer resolves, so I change both reads to the method. I could add a property alias on the swipe action type to spare the call sites, but that leaves two ways to reach the same item. Updating every caller is simpler.

The duplicate guard builds a fresh CustomButtonSwipeAction for the check and another for the insert. So contains only works if items from separate instances compare equal. I need to confirm that still holds under the method. The same edit is needed in ObserveEventsFromViewModel3_15, the paging adapter's HideMaskedDataSwipeAction swap, SwipeViewModel's getActions and actionId reads, and handleLookupRecordDownload in the list screen. A test should show that repeated emissions prepend the action only once and that a list already holding three actions is left unchanged.